The chart code in the Graphs fragment is hard to read and easy to misread. A field is named exactly like its class, Properties, so calls look like static calls. The background chart task has a Spanish placeholder name. In the saturation-line and region-boundary loops, the temperature variable is called the Y value and the pressure variable the X value, even though temperature goes on the x axis. A comment has to warn readers about this. Please clean up these names so they match what the code does, with no change to the charts that are drawn.

The fragment keeps several region helpers as fields: region1, region2, region3, region5 and valueAndUnit. The odd one out is the field named Properties, which holds an instance of the Properties class. In the specific-volume and enthalpy loops, calls like Properties.getRegion(t, p) and Properties.density3(p, t) read as calls on the class itself, or on a companion object. In fact they go through the instance. Renaming the field to properties fits the lowercase pattern of the other fields and removes that confusion. Each reference to the field in this file has to change with it. I also need to check that no reference remains outside the loops I know about, or the build fails.

The AsyncTask inner class is called MiTarea, which is an unclear placeholder name. It is created in the spinner's onItemSelected handler after onSelectedItemSP1(). I will call it ChartTask, since its doc comment says it does the calculations for the charts, and update the one place it is created. The class is private and inner, so nothing outside this fragment can refer to it.

The main problem is the boundary loops. In the region-4 saturation loop, r4Y holds the converted temperature from valueAndUnit.getTemperature(t, "K", tu), and r4X holds region4.ps4(t) multiplied by ucf_p. Then Entry(r4Y, r4X) is built. Entry takes (x, y), so temperature already lands on x and pressure on y. The names are simply swapped, and a comment exists only to explain that. The region-2 loops copy the same swap. One uses ps4 from 273.15 K, and the other uses region2.B23p starting at 623.15 K and running while cont < 863. I will swap the names in all three loops so the X variable holds temperature and the Y variable holds pressure. Each Entry is then built in natural (X, Y) order, and the warning comment can go.

I must not reorder the Entry arguments without renaming the variables, or the reverse. Either one alone would swap the axes and change every plotted point. Both must change together so each Entry keeps its temperature as x and pressure as y. The loop bounds, the increments of t and cont, and the conversion factors stay as they are.

In loadPreferences there is also a temporary sharedPrefs that is only copied into prefs. I will assign getSharedPreferences straight to prefs. prefEditor and isPremium are then read from prefs as before, so their behaviour does not change.

Nothing here is meant to change behaviour, so a test should pin down the current output. For a fixed temperature unit and pressure factor, the entries built for the region-4 and region-2 boundaries should have x equal to the converted temperature and y equal to the scaled pressure. The specific-volume and enthalpy series should give the same values as before, including the region-3 case of 1.0 / density3 and region 4 falling back to v1. Picking a spinner item should still start the background task and redraw the chart.